Three helpers in UtilsFile handle failures badly. A failed copy leaves a partial destination file and looks like success. The bitmap helper never closes its input stream. The asset reader throws a bare NullPointerException that hides the real IOException. Callers need honest failures and no leaked streams.

The copy method catches any Exception while reading and writing, prints it and returns normally. The caller cannot tell the copy failed, and dest holds a truncated file that a later call may treat as done. I want to delete dest on failure and rethrow. Deleting dest means the next call copies it fresh instead of keeping a broken file. Rethrowing tells the caller it failed. The finally block still closes both streams. I need to check that the method's throws clause allows rethrowing the caught Exception, and that callers expecting a silent return now handle the exception. A test should force a write failure and assert both that the exception reaches the caller and that dest no longer exists.

The bitmap helper opens a stream and returns BitmapFactory.decodeStream(is) without closing it. Wrapping the decode in try/finally with CloseUtils.close keeps the return value and frees the stream. This probably relies on CloseUtils accepting null, since the open can fail and leave is null. For the asset reader, I keep NullPointerException so existing catch sites still work. I give it the original message and attach the IOException through initCause, so the real reason shows up in logs.